Laying out help or credits text hangs or breaks when a single word, such as a long web address, is wider than the screen line. A word that cannot fit should simply get a line to itself, so the screens show the address and the text that follows.

In PagedText.layout, when the accumulated alineBuffer times charWidth exceeds col - 6, the code cuts the last k - i characters (the current word) off the buffer and emits the rest as a line. The same happens at a '$' line break. If the buffer holds nothing but that one over-wide word, the cut leaves nothing useful to emit, and the word goes back into the next buffer. It is probably still too wide there, so the layout likely never advances. I add a guard that only wraps when the buffer is longer than k - i + 1, meaning there is something before the word. Otherwise the long word stays on its own line. Both wrap branches get the same guard.

The test lays out "Please visit " plus a long address at the real canvas size, with a timeout in case it still loops. It checks for exactly two lines, with the address alone on the second. A second case, with '$' breaks, pins the address line as " " plus the site, keeping its leading space, and checks that "All rights reserved" is still the last line.